The sewage lab's sample-receiving flow has no test coverage. A lab user opens 样本管理 from the institution tab, picks a sample that is still 待收样, and receives it. Receiving without a sample photo must be refused with "请上传样本照片". With a photo, the sample code and the photo are sent to the server, and the row then shows 已收样. Opening that row again shows the receipt: the sample number and who received it. We want an end-to-end test of this path so that regressions in the lab's receiving step are caught before release.

Right now SewageJobTest covers the institution tab's counting of reports, but nothing exercises sample management. The flow runs from JiGouFragment's bt_ybgl button into JgYbMagListActivity. From there the bt_sy button on a row leads either to ShouYangAddActivity or, once the sample is received, to ShouYangInfoActivity. None of that is driven anywhere in the test suite, so a broken validation, a missing photo upload or a wrong status label would go unnoticed.

To have something to receive, I seed a sample through NewsewageJobTest.post, sending it to "/sewage/app/yb/save" with a fixed ybBh of WS20261217003 and the institution code 510104500001. I log in as the wsjg institution user and wait for the first fragment in the MainActivity xFragment list to have a view. Then I click 样本管理 and follow the next activity with AppRun.next. In that list the first row should read 待收样.

The list lives in an XRecyclerView, and under Robolectric a RecyclerView that has never been measured or laid out has no view holders. So I need a small helper, firstRow, that measures the inner RecyclerView exactly 1080 wide and at most 1920 tall, lays it out, and returns the item view at adapter position 0. RqhcJobTest probably uses a similar helper for its employee list. It is simplest to keep a private copy here rather than reach across test classes. If no holder exists yet, the helper returns the list itself. That way AppRun.texts still works and the await just keeps polling instead of throwing. I also re-measure on every call, because the adapter content changes between states.

The photo rule is the point of the receive screen. I press bt_submit first with no image and expect the latest toast to be "请上传样本照片". Then I reuse UrineJobTest.takePhoto on grid_img and submit again. After the activity finishes, I check what the fake server stored under "/sewage/yb/sy". Its ybCodeList should hold the seeded code, and its fjList should have exactly one attachment. Asserting on the stored request, not just on the UI, pins down that the photo actually travels with the receipt.

The return trip matters too. Once the add screen closes, the list should refresh to 已收样 without an explicit onResume. So I await that text on the first row, which shows the list reloads itself. Clicking bt_sy on that same row must now open ShouYangInfoActivity instead of the add screen. There I wait for tv_ybbh to show WS20261217003, and I check that tv_syr reads 何检测. That name is presumably what the fake server returns as the receiver for this login. I should confirm this in the server fixture rather than assume it.

Edge cases worth noting: the first submit must not write anything, though I rely on the toast rather than asserting the store is empty. The seeded sample must be the first row, which holds as long as this user has no other samples. Beyond the new imports for RecyclerView and the three sewage activities, the fake server may need to handle "/sewage/yb/sy" and the receipt lookup. I still need to check that.